The Parcelable creator returns an opaque `ml7` type for status 14, both for single objects and for arrays. That name says nothing about what the object is: a string plus a string-to-string map. I want it to use a descriptive class name so readers can follow the parceling code.

In `ParcelCreator3`, case 14 reads one string. It then reads string key/value pairs into a `LinkedHashMap`, null-checking each value via `getClass()`, and builds an `ml7` from the string and the map. The array factory's case 14 returns `new ml7[i]`. The class is really a keyed parcelable holding an identifier and its attributes, so I'm renaming it to `ParcelableKey`. This is a rename only: the constructor arguments and the reading order stay exactly as they are.

Both uses in this creator have to change together, or the array type would stop matching the created instances. The class itself, and any other references to `ml7`, probably live elsewhere. They need a look so everything is renamed consistently and the project still compiles. Its `CREATOR` wiring presumably points here and keeps working. A round-trip parcel test for case 14 should confirm that the string and the ordered map survive, and that `newArray` returns a `ParcelableKey[]` of the requested length.